Disconnecting from the network HUD device is racy. If a disconnect is requested while the connection thread is blocked opening a TCP connection, the thread can still finish and install a fresh socket and streams afterwards, leaving a live connection nobody owns. A reconnect can also leave the previous socket open. The teardown code can fail with a null pointer when there is no connection thread. A disconnect should reliably stop connecting, close sockets that are replaced or no longer wanted, and never throw during cleanup.

Today connectSocket sets STATE_START_CONNECTING and assigns socket = new Socket(host, port) directly. It then configures TCP_NODELAY, wraps the streams and sets STATE_CONNECTED, all without checking whether a disconnect happened meanwhile. The Socket constructor blocks, and the disconnect path only interrupts and joins the thread, waiting at most one second. So the thread can come back after the disconnect, or after a new connection thread has taken over, and publish a socket that nothing will close. Each call also overwrites the old socket without closing it. In the finally block, connectionThread.interrupt() and join() are called unconditionally, which throws a NullPointerException when the field is already null.

My plan is to split connectSocket into two synchronized sections around the blocking connect. Before connecting, I check isDisconnectRequested() and whether the current thread is still connectionThread. I throw an IOException if not, close any existing socket, and set the state. The connect itself runs outside the lock into a local newSocket, so a disconnect caller is never stuck behind a network timeout. Afterwards I repeat the same check under the lock. If the check fails I close newSocket and throw; otherwise I publish socket and the streams. I don't hold the lock across new Socket, because that would block disconnect for the whole connect timeout. This only works if the disconnect path also synchronizes on this around its flag and field updates, which still needs a look. In the finally block I null-check connectionThread before interrupt and join.

Tests should cover a disconnect requested while the connect is blocked (e.g. against an accepting server socket with delayed accept). After it, no socket should be stored, the new socket should be closed, and the state should not end at CONNECTED. They should also check that a reconnect closes the prior socket, and that cleanup with a null connectionThread does not throw.